In the theater list screen, the category filter method keeps its matches in a local list named `tmpItems`. The name hides that the list holds the events matching the chosen category. Give it a name that says what it is, so the filter reads clearly, with no change in behaviour.

In applyFilter, when the chosen category equals the "all theaters" label string, the adapter gets the full items list. Otherwise the method walks items in order and collects each event whose category is non-null and whose name equals the chosen category. It then passes that collection to refreshAdapter. The local holding those matches is called tmpItems, which says nothing about its content. Calling it filteredItems says exactly what gets handed to refreshAdapter.

This is a rename of one local inside one method: the declaration, the add inside the loop, and the argument to refreshAdapter. The null check on getCategory, the loop order and the "all" branch stay as they are, so nothing else in the class needs to change. Since behaviour is unchanged, no new test is really needed. An existing test of the filter, if there is one, should still show that only events of the chosen category reach the adapter, in their original order.